The comment line header view no longer matches its layout. The layout's views and its data variable were renamed, and the two cases of the comment subject type were renamed too. The header view still refers to the old names, so it does not build, and the comment list cannot show headers. I want the view updated to use the current names. Its behaviour must not change: the user name and target text share the width the same way, the ripple areas still fit the header, and album and track subjects still get the right icon.

Today `CommentLineHeaderView` inflates `CommentLineHeaderBinding` and sets a `ViewData` on it through the `viewData` variable. In `onMeasure` it first measures the target arrow, target mark, official badge, posted-at text and edited text. It then takes the user name's horizontal margins, and the target text's margins when that text is visible, out of `requiredWidth`. If the target text is visible, the user name gets up to `leftSpaceRatio` of what is left and the target takes the rest. The name is measured again if the target leaves space unused. The two ripple views are then sized to the name, and to the mark plus the target text, and `onLayout` places them at those views' left edges. `IconType.fromSubject` maps `AlbumSubject` and `TrackSubject` to `ALBUM` and `TRACK`.

None of those names exist now. In the layout, the data variable is `headerHandler` and the view ids are new. The subject cases are `CommentSubject.ForAlbum` and `ForTrack`. The generated binding already reads `headerHandler` and uses ids such as `titleText`, and the sibling `QuotedCommentReplyLineView` is moving to its own new ids at the same time. So the fix is to update this class to the new names, not to change the layout back. Changing the layout ids back would break the generated class and the other views that already depend on them.

The mapping has to be exact. `userNameTextView` becomes `bodyText` and `targetTextView` becomes `timeText`. `targetArrowImageView` becomes `badgeImage`, `targetMarkImageView` becomes `moreImage`, and `officialBadgeImageView` becomes `avatarImage`. `postedAtTextView` becomes `nameText` and `editedTextView` becomes `titleText`. The two ripples become `touchView` and `dividerView`. It is unclear why several of these names do not describe what the views do; I match the layout's ids and do not reason from the names. Because of that, I keep the comments written in terms of user name, target and ripple, since the views' roles do not change. A swapped pair would still compile and only show up on screen. For example, if `timeText` and `nameText` were swapped, the width-sharing logic would apply to the posted time instead of the target.

Everything else stays as it is. Exactly the same views are wrapped in `runIfVisible`: the old posted-at view (now `nameText`) is still measured without a visibility check, and the old target view (now `timeText`) still has its visibility checked before it shares the width. The early return that measures the name and target at zero width is unchanged. Only the user name's top and bottom margins count toward the height, and the ripples still take the height that includes `minimumHeight`. `setParam` now calls `bind` on `binding.headerHandler`. The instance is set with `setHeaderHandler(ViewData())`, the setter the generated class provides for that variable.

I still need to check `ViewData`. The generated binding calls `getTargetType` and `getEdited` on `headerHandler`, and `getTargetClickListener` and `getUserNameClickListener` on `headerData`, so `ViewData` probably has to expose properties named for the first two. If it does not, the build fails in the generated code rather than here. Any other code that matches on `CommentSubject` also needs checking against the new case names.

A test should check that `fromSubject` returns `ALBUM` for `ForAlbum`, `TRACK` for `ForTrack` and `NONE` for null. A layout test with a long name and a short target should confirm that the target is visible, that the name is re-measured to use the space the target leaves, and that the name ripple starts at the name's left edge minus its padding. It should also confirm that the target ripple starts at the mark's left edge, and that `setParam` reaches the bound handler.